The main screen shows three cards: template, draw style and gallery. Tapping any of them does nothing, so users cannot reach those features from the home screen. Each card should open its matching screen, making the core features reachable.

Right now `MainActivity.initView()` is empty. The layout binding probably exposes `cvTemplate`, `cvDrawStyle` and `cvGallery`, but nothing attaches a listener to them, so taps fall through. The target screens already exist as activities: `TemplateActivity`, `DrawCCActivity` in the drawcc package, and `CollectionActivity` in the gallery package. The gallery card maps to `CollectionActivity`, not to a class named after the gallery, and that needs care.

I'm wiring the cards in `initView()` because that is the `BaseActivity` hook for view setup. Each listener will start an explicit `Intent`, with no extras and no result, since none of these screens seems to need input from here. It is still worth checking that each target activity is declared in the manifest and that none expects extras. A quick UI test should tap each card and assert that the intended activity launches.